The profile screen test helpers can only fire a programmatic click on a view. Some checkboxes, such as the sponsor screen's "responsible" box, only react when they are actually pressed by a finger. So tests cannot exercise that behaviour. Tests need a way to tap a view as a real touch would, so these checkboxes can be covered.

Today the shared helper `tap` checks that the view is shown and enabled, calls `performClick()`, and idles the main looper. A `CheckBox` listener that checks `isPressed()` to tell a user's tap from a programmatic `setChecked` never sees the view as pressed this way, because `performClick()` skips the press state. The sponsor tests need to toggle the "responsible" box the way a user does. I'm adding a separate helper next to `tap` and leaving `tap` alone, because other screens rely on plain clicks and switching them all to touch events could change what they assert.

The new helper makes the same shown and enabled assertions, builds an `ACTION_DOWN` and an `ACTION_UP` at the same point inside the view, dispatches both, recycles them, and idles the looper. The listener then sees a real press followed by the click. The point (2,2) assumes the view is at least a few pixels in size. The sponsor test should pin down that a touch on the box changes what gets saved.